The map view model's LiveData for track-me and show-all are named after the buttons (trackMeButtonState, showAllButtonState), but several consumers treat them as map state rather than button state. The map fragment reads the track-me value to decide whether to stop tracking before fitting bounds. The names should describe the state itself, so that callers outside the button fragment read correctly and the naming is consistent.

In this fragment, trackMeButtonState is used in two places. The first is the bounds-fitting path: when bounds exist and the value is anything other than TrackMeButtonStateEnum.NORMAL, it calls controller.stopTrackMe(). The second is the observer registration with index 15. Neither use is about a button. It is the map's tracking mode, and that is why the "Button" in the name misleads. MapButtonsFragment also reads it when toggling m_button_play, where NORMAL maps to TRACK, TRACK maps to NORMAL, and anything else maps to CENTER, and it observes both this and the show-all state. I'm renaming the properties in the view model to trackMeState and showAllState and updating every reference.

I'm leaving the enum TrackMeButtonStateEnum and the setter names like setTrackMeButtonState as they are, so this stays a property rename only. geoButtonState keeps its name. Behaviour should not change at all: the same LiveData instances, the same observer indices, and the same comparisons. I still need to grep the rest of the project for other uses of the old names, since Kotlin will only catch them at compile time. A test isn't really needed beyond a build. A check that fitting bounds stops tracking when the state isn't NORMAL would pin this path down.